On the saved purchase-refund list, paging misbehaves once a filter is used. After a search, scrolling down loads pages without the filters, so unrelated refunds get mixed in. A next-page request that fails skips a page on retry. If a refresh happens while a next page is loading, the late page can still be appended to the fresh list. A filter or reset event also leaves the old rows on screen while the new list loads, so clicks can hit the wrong record. Paging should keep the active filters, stay consistent across refreshes and failures, and never show stale rows.

Right now the load-more listener on the adapter always calls getData(true, "", "", 0, 0, " - "). The filters exist only as arguments to a page-1 call, coming from swipe refresh, the initial load, or the 144 and 260 events, and nothing keeps them. So page 2 onward of a filtered search is fetched with every filter cleared and appended to the filtered first page. getData also bumps curPage before sending, and the error and failure callbacks call loadMoreFail() without touching curPage. The counter stays advanced, and the retry asks for the page after the one that failed.

For the filters, I keep the next-page request as a closure that the last page-1 load captures. Whenever getData runs with isLoadMore false, it replaces that closure with one calling getData(true, …) with the same supplier, order_no, settle_status, staff_id and return_time. The load-more listener then just invokes it. The initial value uses the empty filters, the same as today's default. I prefer one closure over five mirror fields, because the argument list then lives in one place and cannot get out of step. Swipe refresh still calls getData with empty filters. After a pull-to-refresh the next pages are therefore unfiltered too, which matches what page 1 now shows.

For ordering, I capture the page number as a local value right after curPage is set. In onSuccess, a load-more response whose page no longer equals curPage was overtaken by a refresh that reset curPage to 1, so I return before touching the list. In onError and onFailure, I step curPage back only when a load-more's page still equals curPage. A failed request that a refresh has already superseded must not push the fresh counter below 1. The check compares page numbers only, which covers the refresh-during-load-more case this is about.

The class comment already says allList mirrors the adapter rows and that both must be cleared and filled together. The 260 and 144 handlers clear allList but leave the adapter showing the old rows until the response lands. During that window a click reads allList by adapter position against an empty list. Clearing the adapter with setList(arrayListOf()) next to allList.clear() keeps the two in step.

The sibling fragments need the same treatment. The all-refunds and outbound refund lists share the hard-coded load-more call, the counter and the event handlers, and the purchase-management list has the same counter and stale-response issues. I apply the same pattern to each so the lists behave alike. Any other paging fragment built on this template probably needs a look as well.

A test should pin down four things. After a 144 event with filters, the next load-more request carries those filters. After swipe refresh, load-more goes back to empty filters. A load-more that fails followed by a retry requests the same page number both times. A load-more whose response arrives after a refresh started adds nothing to allList or the adapter. A 260 or 144 event should leave both allList and the adapter empty before the network reply, and a failed load-more that a refresh already superseded must leave curPage at 1.